When the auto-profile status turns ON and a notification is to be shown, the "onAppNotificationShow" data is also pushed onto the Flutter event stream, even though it is only meant for the method channel. Listeners then see a spurious event. The stream should only carry data for engine-bound messages.

In invokeMethodOnUiThread, sinkEvent.success is called with PluginUtils.buildDataResponse(content) on the calling thread every time. The method-channel invoke is then posted to the main thread through runOnMainThread. The function already takes a sendToEngine parameter that defaults to true, but the stream call ignores it. So the notification-show call near the status handling also reaches stream subscribers. That call fires when showNotification is set and status equals AutoProfileStatus.ON. I'll make the sink call depend on sendToEngine and pass false from the onAppNotificationShow site. The method-channel invoke stays unconditional, so the notification is still delivered.

I'm reusing the existing parameter rather than adding a separate helper. That keeps one code path, and the other callers keep today's behaviour through the default. I'll update the comment so it says the stream event is tied to sendToEngine. The method-channel call inside the posted Runnable probably reads sendToEngine too, so that still needs a look. A test should check that a status change to ON with notifications enabled sends no stream event but still invokes onAppNotificationShow. It should also check that default calls still emit on the sink.